The config-loading code and the camera test activity are cluttered with explicit casts on values that are already typed, such as configTable.getValue results and CameraCharacteristics lookups. The casts add noise and hide the real types. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In the reflective field loader, the long, float and double branches each cast the result of configTable.getValue to Long, Float or Double before calling the primitive accessor. Each call already passes the matching Class object along with a typed default. getValue therefore probably returns the requested type generically, which makes the cast redundant. I should confirm that getValue's signature really is generic in that Class parameter, because if it returns Object, dropping the cast will not compile. The same pattern appears in CitTakePicActivity. CameraCharacteristics.get and CaptureResult.get are keyed by typed Key objects, and Collections.min/max already return the element type, so the Rect, Integer, Size and StreamConfigurationMap casts add nothing.

I am only removing casts and keeping the explicit unboxing calls. A missing key still yields the parsed default, and a null from the camera characteristics still fails in the same place as before. Nothing in the runtime path changes. A compile is the main check. A quick test that loads long, float and double config fields from both set and default values should show the same results as before.